Two defects in the moment play view. If showing the moment dialog throws, the dialog reference and the player stay alive, so resources leak and later state is stale. Cancelling a mobile-delay pattern also ignores the new protocol, so the delay is never cancelled when that protocol is active.

When `momentDialog!!.show()` throws, the catch block only prints the stack trace. `momentDialog` keeps pointing at a dialog that never appeared, and `player` is not released. Code that later checks `momentDialog` for null would wrongly think a dialog is up, and the player keeps its resources. The fix is to clear `momentDialog` and call `player.release()` inside the catch. I should check whether `release()` is safe to call on a player that may be only partly set up, and whether other code expects `player` to stay usable after this.

In the `PatternType.MOBILE_DELAY` cancel branch, the path is picked only by `c6_2.C()` and the captured `isConnected`. Under the new protocol, the delay is probably driven by `mobileDelayHandlerController`, so it has to be checked first with `ProtocolConfig.useNewProtocol()` and cancelled through `cancelDelay()`. The old branches stay as they are. Tests should cover cancelling under each protocol and a `show()` failure, confirming the dialog ends up null and the player is released.